Several screens style their "retry loading" text from the orange_btn_txt_selector color resource. Each time, they open an XML resource parser and never release it. Repeated load failures can therefore pile up unreleased parsers. Each of these spots should free the parser once the color has been applied, whether or not parsing succeeded.

In SenseSecondHandCarActivity, the loading-failure path calls getResources().getXml(R.drawable.orange_btn_txt_selector) and keeps the result as a plain XmlPullParser. It passes the parser to ColorStateList.createFromXml and sets the resulting colors on mLoadingTextView. The catch block only prints the stack trace. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has a close() method, but the narrower declared type hides that method. The same pattern is copied into NewCarParamsUiModel, NewsUiModel, ConsultMainUiModel, PushRecommentUiModel and BrandSelectedUiModelTest, so all of them get the same fix.

I will widen the local to XmlResourceParser, import it, and close it in a finally block. That way it is released on success and also when createFromXml throws. I considered try-with-resources, but it probably depends on the project's source level, and finally works everywhere. The parser is assigned before the try block, so it is never null inside finally. A test should check that the text color still comes from the selector and that close runs even when parsing fails.